The helpers for the identity zip code and for phone-number parsing are being moved out of PhoneNumberUtils into AppUtils. The login screen's auto-login path still calls the old location. It has to use the new home so the app builds, and so that login behaves the same as before.

In the auto-login branch, LoginActivity gets the country code from PhoneNumberUtils.getIdentityZipCode(). It reads the stored number from the settings store under the "IDENTITY_PHONE_NUMBER..." key, then assigns both to userNumber and countryCode. The same identity helpers are used from several callers: CreatePasswordFragment, ContactHelper, ContactsManagerDB, ZGcmListener, NewChannelFragment, NumbersAdapterView and ScreenTabMore. They are all being pointed at AppUtils in the same step, along with parsePhoneNumberWithoutPlus, stripPlusPrefix and getIdentityDisplayNameOrDefault. This file only uses getIdentityZipCode, so I swap the import and that one call. Nothing else in the auto-login logic changes.

I could keep a forwarding shim in PhoneNumberUtils, but moving every caller directly keeps a single source of truth. I still need to check that AppUtils.getIdentityZipCode returns the same value and type as before, since countryCode depends on it. Any remaining PhoneNumberUtils references in files I haven't touched also need a look. A test should show that auto-login still fills countryCode with the stored identity zip code.